Three of the singleton issue types in RideIssue break the naming pattern of their siblings. DamagedVehicle, BadlyParkedVehicle and AiChatbotWithinSelfHelp should follow the same "…Issue" convention as RecentRideIssue, CurrentRideIssue and OtherIssue. Consistent names make the issue registry easier to read and search.

RideIssue is a sealed interface. Three of its members end in "Issue", namely RecentRideIssue, CurrentRideIssue and OtherIssue. Three data objects do not: DamagedVehicle, BadlyParkedVehicle and the long AiChatbotWithinSelfHelp. BalanceRefund does not end in "Issue" either, but it is a data class and not part of this rename. I will rename the three objects to DamagedVehicleIssue, BadlyParkedIssue and AiChatbotIssue. I am keeping the rename to these objects and not redesigning the hierarchy. The allIssues list in the IssueRegistry companion has to use the new names. Its order and contents stay the same, so anything that iterates the registry behaves the same.

Other files that reference the old names, such as exhaustive when branches over RideIssue, mappers and UI code, probably need updating too. Because the old names will no longer resolve, the compiler should catch any stale reference. Alongside this, the Feedback interface is gaining SelfHelpIssueItem* data classes, and FeedbackItemCollector now imports SelfHelpIssueItemLink from Feedback. That import needs checking so it resolves correctly. A test should check that allIssues still lists its seven entries in the same order under the new names.